The Workday flag that marks a record as fetched from the server is named "active". That suggests an enabled/disabled state, so readers misread it. It should be renamed so its meaning, "this record came from the online source", is obvious at every use.

Today Workday holds a boolean field `active` that defaults to false. LaborMaquinariaPresenter sets it to true when it builds a labor from server rows. The adapter reads it in two places. It passes it as the "onLine" intent extra when launching the edit screen. It also uses it in the condition that offers "Modificar" alongside untransferred records. The comment there already says server records open read-only. So the flag really means "online", and the extra key already says so, but the getter name `isActive` hides that. I'm renaming the field and its accessors to `online`, `isOnline` and `setOnline` rather than adding a separate flag, because there is only one concept here.

Behaviour must not change. The default stays false, the intent key "onLine" stays the same, and the Modificar condition keeps the same logic. I also need to update the class comment listing the defaults and the presenter's setter call. Any other callers of `isActive` or `setActive` probably still need a search. A test should confirm that server-loaded workdays report online as true, and that they still get the Modificar option with the extra set.